The hashtag detail screen no longer builds against the current shared adapter base and app-environment APIs. The adapter now exposes its rows as `data` and uses the standard RecyclerView notify calls, and `AppEnvironment` is reached directly rather than through `instance`. The fragment still calls the old forms. It should be brought in line so it compiles again and behaves as before: the description, the courses and, in training mode only, the article title and items as the last section, whichever of the hashtag detail or the article arrives first.

Right now `HashtagDetailFragment` uses the adapter through an older surface. It seeds it with `setItems(ArrayList())`, appends to `adapter.items`, signals a full rebind with `notifyDataChanged()`, and reports the article block with `insertItems(idx, addArticleItems(article))`. It also checks `AppEnvironment.instance.isTraining`. The shared pieces have moved on. The adapter's list is now `data`, notifications go through the usual RecyclerView calls, and `AppEnvironment` is used directly. Other call sites such as `TrainBottomBar` are being moved the same way, and so are the account and download listener renames. So this is a straight API migration, not a behaviour change.

The renames are mechanical: `items` becomes `data`, `setItems` becomes an assignment to `data`, `notifyDataChanged` becomes `notifyDataSetChanged`, and `.instance` is dropped. The one spot that needs thought is `insertArticle`. `addArticleItems` already appends the title and article rows to the list itself and returns a count. The comment says five existing rows plus a title and three items means four rows inserted at position 5. So all that is left is to tell the adapter about the range, which is `notifyItemRangeInserted(idx, count)` with `idx` taken before the append. I'd rather not add a new helper on the adapter for this. The standard range notify says exactly what happened, and the list is already mutated. I still need to check that the returned count starts from zero and never includes rows that were already there.

Edge cases stay as they are. When the adapter is empty, the hashtag detail hasn't bound yet, so nothing is notified, and `bindHashtagData` appends the kept `article` after the description and courses and then calls `notifyDataSetChanged`. Articles with a null `info` are skipped and not counted, so the notified range matches the rows actually added. When the article has no items, `addArticleItems` returns early and nothing is appended. Outside training mode `planViewModel` stays null, so no article section appears.

A test should check three things. First, that the article section comes last whichever order the two loads finish in. Second, that an article arriving after the detail inserts exactly title plus non-null-info rows at the old size. Third, that no article rows appear when not in training mode.